The binding class for the scanner footer layout (view_holder_scanner_footer) does not follow the naming the rest of the feed bindings use. It is called FeedSpannableBinding, and its parent is SpannedTextBinding. Nothing ties those names to the layout, which makes the mapper confusing and out of step with its neighbours. The layout should get a conventionally named binding and Impl pair, and behaviour should stay the same.

In DataBinderMapperImpl, the LAYOUT_VIEWHOLDERSCANNERFOOTER case checks for the tag "layout/view_holder_scanner_footer_0" and builds a FeedSpannableBinding. That class extends the abstract SpannedTextBinding, which holds the LinearLayout container, the TextView label and the SpannableStringBuilder text. Most of the neighbouring imports follow a layout-name-plus-BindingImpl pattern, such as ViewHolderFeedCardDateBindingImpl and ViewHolderHomeSectionTitleBindingImpl. This one breaks the pattern, so it is hard to tell which layout it serves. I'm renaming the abstract class to ViewHolderScannerFooterBinding and the concrete one to ViewHolderScannerFooterBindingImpl, constructors included. The bodies stay as they are: the mapBindings count of 2, the slot layout, and the dirty flags.

In this mapper I only need to change the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Any callers that cast to SpannedTextBinding or FeedSpannableBinding, for example the scanner footer view holder, probably need the new names too, and I still have to look for them. A test should inflate view_holder_scanner_footer through the mapper and confirm it returns a ViewHolderScannerFooterBindingImpl with container and label set. It should also check that a wrong tag still throws.